When an alert is shown with displayAlways set to true, pressing any of its buttons still closes it. The dialog should stay on screen after a press and close only when Hide is called or another Show replaces it. Each press must still tell Unity which button was used: 0 for the main button, and 1 or 2 for the sub-buttons.

Show builds the dialog with the builder's positive, neutral and negative buttons. The main button's DialogInterface listener sends index 0 and skips alert.dismiss() when displayAlways is set. That skip does nothing, because AlertDialog's own button handling closes the dialog after any listener runs. So the flag has no effect on any button. Moving the dismiss logic around inside those listeners cannot fix this. I need to take over the buttons' View-level click handling once the dialog exists, which means after alert.show(). When displayAlways is true, I set a View.OnClickListener on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE that only calls UnitySendMessage with that button's index. Without the flag, the builder listeners and the normal close behaviour stay as they are.

The index mapping has to match what the builder listeners report. The positive button is 0 and the neutral button is 1. The negative button is 2 when subButton2String is set, but when only one sub-button exists it sits on the negative slot and must report 1. The neutral button is then probably hidden rather than missing, so giving it a listener does no harm. I also rewrite the comment in the main button's listener so it no longer claims that skipping dismiss keeps the dialog up.

A test should show a dialog with displayAlways, press the main button and check that the dialog is still visible. It should then check that Hide closes it and that Unity received exactly one "0". Tests without the flag should cover the three-button and single-sub-button indices, with the dialog closing after each press.